The page classes still reach the shared constants in `Cache` through lowercase group names such as `Cache.parameterKeys`, `Cache.formLabels2` and `Cache.incomeCodes`. Those groups are being renamed to capitalised, type-style names, so every page that uses the old spelling will stop compiling. This includes this page's `GetSats` rate lookups, its rate-cap restrictions and its `FieldNotes` attribute.

Each affected page should refer to the groups by their new names. Page behaviour must stay exactly the same: the same keys, parameter type lists, messages and default rate.

This page's `buildRef` reads many shared values through `Cache.parameterKeys`:
- the `GetSats` keys `satsAktieskatLowKey`, `satsAktieskatHighKey` and `pslLimitShareIncomeKey`;
- the parameter-type arrays `stringIntParamTypes`, `stringIntDoubleParamTypes` and `threeStringParamTypes`;
- the `Msg` arguments `vLabel` and `rateTooHighMessage`;
- `defaultRateValue`, which each restriction on attr[48], attr[52], attr[54] and attr[56] uses twice, once as the cap in `ExprGtDouble` and once as the value `ActionAssign` writes back.

The constructor also types the `FieldNotes` attribute with `Cache.parameterKeys.intFourStringListType`. Every one of these is an access through the lowercase group name.

The need comes from the groups in `Cache` being renamed to capitalised forms: `ParameterKeys`, `FormLabels2` and `IncomeCodes`. This probably means they are now reached as nested types rather than as instance-style fields, though I still need to look at `Cache` itself to confirm how the members are declared. Either way, the lowercase spelling no longer resolves, so each use site has to switch to the new name. Here that is only `ParameterKeys`. Other pages also use `FormLabels2`, for example `Code1987`, and `IncomeCodes`, for example `CompensationNegCapIncomeLimitKey`.

I could leave lowercase aliases in `Cache` that point at the same objects and skip touching the pages. I don't want that. Two spellings for one group invite new code to pick either one, and the aliases would quietly outlive their purpose. Static imports would shorten the call sites, but they hide where a constant like `defaultRateValue` comes from, and readers of these long expression trees depend on that prefix. A straight rename at each use keeps the expressions readable in their current form.

The trap is the search pattern. `Cache.formLabels.rateDivisor` is used in the BPSL11 page, and as far as I can tell that group is not being renamed. A loose replace on "Cache.formLabels" would wrongly capitalise it along with `formLabels2`. I will match on the full group names, including the trailing dot, and check every hit rather than replacing blindly.

Comments that spell out a group path also need updating, like the one in the BFREMFORTEUNDERSKUD page that mentions `Cache.formLabels2.Code1987`. Comments in this file mention `defaultRateValue` and `rateTooHighMessage` without the prefix, so they can stay as they are. I also need to sweep every other page class, including ones I haven't opened, for remaining lowercase references.

Nothing about behaviour should move. The member names after the group stay identical, so the same key strings go into `GetSats`. The argument lists and their type arrays keep the same count and order: string, int for the two-argument lookups, and string, int, double where a value from 438 is passed. Decimals (4 on the rate fields, 0 on attr[58]) and the observer arrays are untouched.

A test should build this page and confirm three things:
- attr[54] and attr[56] evaluate `GetSats` with the high and low rate keys respectively.
- Putting a value above `defaultRateValue` into attr[48] triggers the `Msg` with `rateTooHighMessage` and resets the field to `defaultRateValue`.
- An empty field triggers neither, because of the `ExprAnythingIn` guard.

The `FieldNotes` attribute should still carry the same list type. A full compile of all page classes is the real safety net for any references I missed.